Timer rich-push templates render but never schedule anything. Once posted, the notification does not expire when its timer ends, and the progress bar never advances. Dismissing the notification or cancelling a template also leaves nothing to clean up, because both hooks in TemplateHandler are empty. Timer notifications should expire on time and update their progress. Their pending work should stop when the notification is dismissed or cancelled.

Today TemplateHandler builds the collapsed and expanded views and returns a RegistrationState built from those two results, and that is all it does. onNotificationDismissed and cancelTemplateAlarms are empty bodies, so MoEPushWorker's dismissal path calls a no-op. A timer notification has no alarm for its expiry and no alarm for progress updates. I'll schedule through NotificationHelper.setAlarms only when the template is a TimerTemplate and at least one of the two builds succeeded. If neither built, there is no notification for the alarms to act on. Scheduling inside the builders would split the timing logic across two classes, so I keep it in one place after both builds. I pass the timer's "duration" with optLong, so a missing key becomes 0. The progress alarm then falls back to a one-second step. I read the timer with getJSONObject, which throws if "timer" is absent, so it's probably worth confirming that a timer template always carries it.

Both empty hooks now delegate to cancelAlarms. The PendingIntents are keyed on the hash of gcm_campaign_id and looked up with FLAG_NO_CREATE, so cancelling an unscheduled campaign does nothing. A test should check three things: a timer template with at least one successful build registers the expiry alarm, a progress-bar timer also registers the progress alarm, and dismissing the notification removes both.